The chat agent misreads several ordinary requests. "Stop focus" starts a new focus session instead of ending the current one. "Open browser" switches into entertainment mode instead of opening the browser. An unknown app name such as "xbox" can launch some unrelated app whose short name happens to appear inside it, when it should get "Don't know that app." Sleep mode also silences alarms, so a wake alarm set for the morning stays quiet. All four should behave as a user expects, and the end-to-end chat flow test should cover them.

The canned intent matcher tries its rules in order. The broad focus pattern includes plain "focus", and it sits above the stop-focus pattern, so "stop focus" never reaches FOCUS_OFF. I am moving the stop rule above the general focus rule. Reordering is better than adding exclusions to the focus regex, which is already long. The entertainment pattern matches "browse" anywhere, so "open browser" hits it. A negative lookahead, browse(?!r), keeps "browse" and "let me browse" working and lets "browser" fall through to the app-open path. App lookup falls back to `lower.contains(key)`. That probably lets a very short key match inside "xbox". Requiring a word-boundary match with the key regex-escaped stops the fragment match, while whole-word names still resolve. The last fallback, where the key contains the input, stays as it is.

For sleep, SystemController sets INTERRUPTION_FILTER_NONE, which blocks alarms too. Switching the filter to INTERRUPTION_FILTER_ALARMS is the fix. A custom DND policy would be heavier, and the alarms filter already does exactly this.

In this test I extend the existing conversation. "open browser" should answer "Opening Browser.", and "open xbox" should answer "Don't know that app." After the focus surface appears, "stop focus" should say "Focus session ended." and return to UTILITY. I then reopen the chat sheet before "sleep mode". After that I assert the NotificationManager's current interruption filter is ALARMS. SystemController only calls setInterruptionFilter when notification policy access is granted, so setup must grant that through the Robolectric shadow before launching the launcher.